The handlers in the StringTable module use parameter and local names that mislead anyone reading them. The pre-motion handler takes a MotionEvent but calls it "entity". The post-motion handler calls its PostMotionEvent "state". The variable holding the hotbar slot that gets selected is just "use". Anyone tracing the pitch override or the slot switching has to stop and work out what each name stands for. I'd like these names to say plainly what they hold. Behaviour must not change at all: same checks, same pitch, same packets in the same order.

The module has two event handlers. tickPlayer clears the ready flag and bails out if the incoming MotionEvent is cancelled. It then looks up a free index via findFreeIndex and resets the waiter. It sets the pitch to 89.5f and marks itself ready. applyState runs after motion and does nothing unless ready is set. Then it resolves a target index. If that index is above 8, it gets a slot from InventoryHelper.getSlotScore and swaps the item into the hotbar with swapHotbar. After that it sends a slot-change packet for that slot, sends a second packet built from the current held item, sends another slot-change packet back to previous, and restores the held slot field to previous.

Nothing here is broken. The problem is only the names. The MotionEvent parameter is called "entity", which suggests a player object, not an event you can cancel and whose pitch you can change. "state" for the PostMotionEvent is vague. "use" hides the fact that it starts as an inventory index and, past slot 8, becomes a hotbar slot index. That second meaning is what the slot-change packet needs.

I'll rename both handler parameters to "event", since that is what they are and it matches how event handlers usually read. The local becomes "hotbarSlot". I considered keeping "target" for it, but "target" already names the original inventory index, and swapHotbar needs both values at once. A separate name that says "this is the hotbar position" makes the swap line readable. The odd member and class names on mc are unclear, but I'm leaving them alone; this is only about names local to this file.

The renames are purely local. Every use of each name sits inside its own method, so the edits are the cancellation check and the setPitch call in tickPlayer, and the declaration, the comparison against 8, the reassignment, the swapHotbar argument and the packet constructor argument in applyState. The PostMotionEvent parameter seems unused in the body as far as I can tell, so renaming it touches only the signature. I still need to confirm that the @EventTarget dispatch matches on parameter type and not on parameter name; that is probably true, but it's worth a quick check. Nothing outside this file should need to change.

Behaviour has to stay the same, so any test should show that nothing moved. A cancelled MotionEvent still leaves ready false and the pitch untouched. A target index at or below 8 is used directly as the slot. A target above 8 still goes through getSlotScore and swapHotbar before the packet. The three packets still go out in the same order, and the held slot ends back at previous.